When an enemy walks into the hero and the hero has no more than 5 hp left, the hero's hp drops to zero or below, but the hero never loses a life or enters the hit state. The hero keeps playing with no hp while the enemy changes state instead. The hero should take that last hit properly: lose a life and go into the hit state, the same as any other fatal blow.

In the collision branch of the moving actor's update, the code checks that `battle.invulnerable` is off, then does `hit.hp -= 5`, and when `hit.hp <= 0` it calls `setState(3)`. That call has no receiver, so it runs on the actor doing the moving, the enemy, and not on `hit`, the hero whose hp just ran out. The hero's hp is correct, but its death handling never starts. The fix is to send state 3 to `hit`. I could instead have the hero check its own hp every frame, but the rest of this code moves an actor into its hit state through `setState` on that actor, so fixing the receiver fits better. When `battle.invulnerable` is set, the block is skipped entirely, and that should stay as it is.

The test needs to set up the collision deterministically. It waits for the spawner to produce an enemy, pauses with the left soft key, and picks an actor of type 0 from the `Actor.head` list. It moves the partner 30 px to the left of the hero so the partner can't be the one hit. It places the enemy 4 px to the right of the hero in state 1 facing `dir` 6 (left), sets the hero's hp to 5, and resumes with the right soft key. It then checks that hp reaches zero or below, and that within a second `lives` is 1 and `state` is 11. Checking hp alone would pass even with the bug.